ZCapsule crashes when its text watcher is cleared by setting it to null. The same crash happens when its text is updated while no watcher is set. The component should tolerate having no watcher, so callers can detach listeners without bringing the app down.

The `textWatcher` property is nullable. Its setter first removes the previous watcher from the input field's edit text, stores the new value, and then passes `field` straight to `addTextChangedListener`. The text-setting function does the same with `textWatcher` after calling `setText`. `addTextChangedListener` probably does not accept null, even though Kotlin lets a nullable argument through to the platform parameter. So assigning null, or setting text before any watcher exists, fails at runtime. Removing a null watcher seems harmless, but I should confirm that.

The fix is to register the watcher only when it is non-null, using `let`. This also leaves nothing attached when the property is null, which is the intended state. A test should set the watcher to null and check there is no crash. It should then call the text setter with no watcher and check the text appears and nothing throws. Finally it should confirm that a real watcher still receives callbacks after a text update.